The image holder class used for question pictures has a misspelled field, `bimap`, that stores the picture's Bitmap. Every place that reads or writes a question image has to repeat the typo. That makes the code harder to read and search, and invites mistakes when new code reaches for the obvious spelling. The field should be spelled correctly as `bitmap` everywhere it is used. The result should be a pure rename: picking, previewing, copying and uploading question images must behave exactly as before.

Right now `qstimgprops` holds a `path` string and a public `Bitmap` field named `bimap`. In `CreateQuestion`, the result handler builds a `qstimgprops` from the chosen photo and assigns it to `bimap`. The preview branches keyed on `lastButtonClickd` read `questionImages.get(0..3).bimap` to set the four choose-picture buttons. The submit path copies `path` and `bimap` into new objects before handing them off. `Service_CreateQuestion` also reads `bimap` in both arms of its SDK-version check when it prepares uploads.

There is no behavioural bug here, only a misspelling that every caller has had to copy. I am renaming the field itself rather than adding a getter or a second, correctly named field. A second field would leave two names for one value, and they could drift apart. A getter would still leave the misspelled public field reachable. A straight rename of a public field means every reference has to change in the same step, or the build breaks. That includes the four preview branches, the assignment in the result handler, the copy loop in `CreateQuestion`, and both reads in `Service_CreateQuestion`. I should still search the whole project, including any code that builds these objects reflectively or by name, for leftover `bimap` references.

Since the old field no longer exists, the compiler catches any direct reference I miss. A test should check two things. A picked image should still appear on the matching button for each of the four slots. The copy made before submitting should carry the same bitmap and path as the original, so the upload service receives them unchanged.